In the "Mine" screen, the storage space measurement request keeps running after the user leaves the screen. Its callback can then fire against a fragment that is no longer active. The in-flight request should be cancelled when the fragment goes to the background, so stale results no longer touch its views.

Right now `MineFragment` calls `NetworkRequest.measureSpace` with an anonymous `Observer<BaseResponse<MeasureSpaceInfo>>`. Its `onSubscribe` does nothing with the `Disposable` it is handed, so nothing ever cancels the subscription. If the user navigates away while the request is pending, the callbacks probably still run and update views or state of a paused or detached fragment. That risks crashes or wasted work.

I'll keep the `Disposable` in a field when `onSubscribe` runs. Then I'll override `onPause` to dispose it and null the field. Nulling it keeps a second pause from acting on a stale handle. I'm choosing `onPause` over `onDestroyView` because the request is tied to the visible screen, and it probably gets re-triggered when the user comes back. That is worth confirming where `measureSpace` is invoked. If `measureSpace` is called again before the previous request finishes, the field is simply overwritten. A test should check that pausing during a pending request leaves the observer's callbacks unfired.